The network module is reorganising its user-facing pieces: the global user holder, the request-signing helper and the user service interface are moving to new names and new method names. The login presenter in the "mine" module still uses the old GlobalData, QuanotoAskSign and UserServiceApi APIs, so it will stop building once the old ones are gone. Please move it to the new session, signing and user-API types. Account, SMS, scan, WeChat, QQ and auth login must behave exactly as before: the same parameters, signed the same way, and the same user saved with the same loginType.

Today every login entry point in MineLoginPresenter works the same way. It gets a UserServiceApi from model.getUserServiceApi(), fills an ArrayMap with business parameters, and passes that map to QuanotoAskSign.QuanoToAskSignMap to be signed. It then subscribes on io and observes on the main thread. When a sign-in succeeds it marks the TYUser with login = true and a loginType: 5 for account/password, 1 for SMS, 4 for WeChat and 2 for QQ. It then hands the user to GlobalData.getInstance().setSaveUser before calling the view's onSucceed.

The reason for the work is outside this class. The network layer now exposes the user session through UserSessionManager, signing through RequestSigner.sign, and the user endpoints through UserApi2. The other mine presenters (phone bind, other bind, user info) are moving in the same step, so this presenter has to follow or the module will not compile. I take it that model.getUserServiceApi() now returns UserApi2, because every call site that stores it assigns it straight into a local of that type. That still needs a check in TYModel.

I am keeping this a plain migration. The local variables stay named userServiceApi and the accessor keeps its name. That leaves each method's shape unchanged and keeps the edit easy to review. One alternative is to leave thin deprecated shims under the old names in the network module, but that would keep two ways to save a user and sign a request alive. Another is to wrap the session call in a helper inside the presenter, but that would hide a change that belongs in the network layer. Each of the four saves becomes UserSessionManager.getInstance().login(user). What I still need to check is that login does everything setSaveUser did, such as persisting the user and anything else downstream screens depend on. The presenters only swap the call, so any difference would show up as a behaviour change.

Several signing cases need care. getMSM signs an empty map for getKey, because the key request carries only signature fields, so RequestSigner.sign has to add its fields to an empty map the way the old helper did. Inside the flatMap a second map (ms) is built with isCaptcha set to "n" and signed separately. That second signature must also move, or the SMS request would be signed by the old path. The scan login sends the device user's token with key and verifyStr. authLogin is documented as saving no user, and I keep it that way. The WeChat and QQ flows only reach the login(user) call when the auth request returns a SignInData, and that nesting stays as it is.

The wider rename also touches MinePhoneBindPresenter, MineOtherBindPresenter and MineUserInfoPresenter. The last one's 1001 handling called GlobalData.getInstance().logOut() and needs the session manager's equivalent. There are probably other modules that import GlobalData, QuanotoAskSign or UserServiceApi. A search of the whole project for those three names should come back empty before the old classes are deleted.

For tests, I want each successful login path (account, SMS, WeChat, QQ) to pass the session manager a user with login = true and the expected loginType. I also want every outgoing map, including the empty key map and the second SMS map, to go through RequestSigner.sign before the API call. A check that authLogin never calls login would pin down its documented behaviour. Beyond that, a clean build of the mine module against the new network module is the main guard.